Every model implementation that loads child collections in batches resets each selected parent's collection through a cast to its own implementation class. The list of selected parents already holds that implementation type, so the cast does nothing. It only adds noise, draws redundant-cast warnings from the compiler and IDE, and makes readers wonder whether other types can turn up in the list. The casts on the parent reset should go in the subscription model and in the other model implementations that repeat the pattern. What each loader does must not change.

In each child-loading method of SubscriptionModelImpl, the code narrows the requested parents to `filteredParents` and then calls `commonCaller.fetchChildrenByParents` with the property name from `SubscriptionModelEnum`. Next it gives every parent in `filteredParents` a fresh `LinkedHashSet`, and after that it sorts the children in through each child's own `getSubscription()` back-reference. This happens for `subscriptionAttributeValues`, `sortOrders`, `costs`, `subscriptionTimeData`, `subscriptionProductCourse` and `historys`. In every one of them the reset lambda writes `((SubscriptionModelImpl)parentModel).field = new LinkedHashSet<>()`.

That cast is redundant. The lambda writes a private field straight onto the parent, and after dropping the cast it has to keep compiling. So `filteredParents` is probably already typed as a collection of `SubscriptionModelImpl` by the time it reaches the loop, and the compiler will tell me at once if that is wrong. The cast is probably left over from a time when the list was typed by the model interface. Today it only produces a warning and suggests a type uncertainty that does not exist.

The fix is to drop the cast and write `parentModel.field = new LinkedHashSet<>()` directly. The alternative would be to keep the cast and silence the warning, but that keeps the misleading signal. I leave the cast on the child side alone. In lines such as `(SubscriptionModelImpl)child.getSubscription()`, the getter returns the model interface, so that cast does real work: it gives access to the field so the code can check whether it is null. Only the cast on the parent side goes. Changing the declared type of `filteredParents` or the signature of `fetchChildrenByParents` would be a larger change that nothing here calls for.

Behaviour has to stay exactly the same. Each selected parent still gets an empty set after the fetch returns, so a parent with no children ends up loaded and empty rather than null. With forced loading, the earlier contents are still discarded. Children are still placed by their own back-reference. A child is still dropped if its parent is null or has no initialized set, and it still lands in a loaded parent outside the batch if that parent's set exists. The comments around these loops describe that behaviour, and they stay accurate because none of it changes.

The same pattern appears in other model implementations, and each needs the same edit. These include LetterModelImpl (`letterAttributeValues`, `sortOrders`), ObjectionModelImpl (`histories`), AreaTourScheduleModelImpl (`entries`), WageParcelInclusionExclusionSetModelImpl, FutureAreaObjectParcelRelSetModelImpl, EquipmentRequestModelImpl (`attachments`), BranchLayerRelationModelImpl (`areas`), and the two DistributionOrder implementations. UserBackgroundTileSetModelImpl also qualifies, including its `ArrayList`-based `userBackgroundTiles`. Where a file writes explicit type arguments, such as `new LinkedHashSet<DistributionOrderProductModel>()`, I keep them as they are. The only thing to remove is the cast. The remaining model implementations probably repeat the pattern too, and I need to check each one.

Since this is purely a refactor, the compiler is the first check. Every touched file must build, which confirms that each `filteredParents` really is typed as the implementation class. For tests, I want the existing loader behaviour pinned down. A parent in the batch with no children must end up with an empty, non-null collection. A forced reload must replace the previous set. Children must end up in the parent their back-reference names. A child whose parent's collection is uninitialized must be dropped. If tests like these already exist for the subscription loaders, they should pass unchanged.